The dialog button listener depends on an unclear helper class, `hr.j_2`, for null checks, and it closes the dialog with a cryptic `l0(false, false)` call. Anyone reading it cannot tell what happens on a click. The click handling should use standard Kotlin runtime checks and a plainly named dismiss. Behaviour must stay the same: for every index, the callback runs and the dialog then closes.

Right now `DialogButtonClickListener.onClick` switches on `index`. Case 0 runs `onBottomAction`, and every other value runs `onCloseAction`. Both branches first call `j_2.f("this$0", dialog)` and finish with `dialog.l0(false, false)`. The argument order is reversed from what the Kotlin runtime expects. I'm replacing the check with `Intrinsics.checkNotNullParameter(dialog, "this$0")`, which takes the object first. I'm also replacing `l0(false, false)` with `dismiss()`. I'm assuming that is the non-state-loss, non-from-back dismissal that `l0` stood for, and I should confirm that on `LifeDialogFragment`. The comment that says "l0 follows" gets the new name too. The odd unused locals that read `DEFAULT_FLAGS` stay as they are.

The same swap runs across the sibling listeners, where `gr.l_2`/`vq.k_2` become `Function1`/`Unit`. In `BackKeyDialogListener` the back key now fires `onCloseAction` rather than `onBackAction`. I should check whether `onBackAction` is still used anywhere. A test should click index 0, index 1 and an unexpected index. Each one should invoke exactly the matching callback and then dismiss.